The RabbitMQ helper has three problems when it is used from many threads or with non-ASCII text. Every call to the datasource-based sendString opens a channel and never closes it, so channels keep piling up on the shared connection. Two threads that ask for the same configId at once can each build their own connection. Message bodies are encoded with whatever charset the platform defaults to, so Chinese and other non-ASCII text can come out garbled on consumers. I want channels cleaned up after each send, one connection per config, and text encoded the same way everywhere.

Right now getConnection looks up connectionMap by configId. When the entry is missing, or the cached connection is closed, it builds a new one and caches it. That check-then-create sequence is unguarded, so two callers that arrive together for the same configId can both see a miss and both open a connection. One of them wins the map slot and the other connection is probably never closed. The simplest fix is to make getConnection a static synchronized method. Connection creation is rare and the method is short, so serializing it costs little. A ConcurrentHashMap with computeIfAbsent is tempting, but it does not handle the "cached but closed" case cleanly, and the map's declared type still needs a look before relying on it. Taking the class lock keeps the existing logic intact.

The convenience overload sendString(dataSourceId, queueName, message) calls connection.createChannel() inline, passes the result to the channel-based overload, and drops it. Nothing ever closes that channel, so each call leaks one on a long-lived cached connection. Eventually the broker's channel limit is hit, or at least memory and server resources grow without bound. I'll hold the channel in a local variable and close it in a finally block, so it is also released when queueDeclare or basicPublish throws. I guard the close with isOpen(), because a protocol error from the broker may already have shut the channel. Calling close on a closed channel would throw from the finally and mask the real exception.

I deliberately leave the channel-based overloads alone. They take a channel from the caller, and closing something you don't own would break callers that reuse one channel across several publishes. Ownership stays with whoever created the channel. Only the overload that creates its own channel cleans it up.

The encoding issue appears in every publish path. That covers the default-exchange send, the exchange/type sends with and without routing key, the headers send, and the three batch loops. Each calls message.getBytes() with no argument, which depends on file.encoding. A Windows host or a JVM started without a UTF-8 default will encode differently from the consumers. I'll pass StandardCharsets.UTF_8 everywhere and add the java.nio.charset import. Using the constant rather than the "UTF-8" string avoids the checked UnsupportedEncodingException and typos. The receive side should decode as UTF-8 as well. Wherever this class turns GetResponse bodies back into strings still needs a look, because a mismatch there would undo the fix.

One edge case: a null message still throws a NullPointerException, as before. That behaviour is unchanged and I'm not addressing it here. Existing messages already in queues were encoded with the old default charset. On hosts where that default was UTF-8 nothing changes. Elsewhere, consumers that decoded with the platform default might now see a difference, so deployments should know about this.

Tests should pin down three things. First, sending a string containing non-ASCII characters produces exactly the UTF-8 bytes, which a mocked Channel can capture from basicPublish. Second, the dataSourceId overload closes its channel both on success and when basicPublish throws, and skips close when isOpen() returns false. Third, concurrent getConnection calls for one configId return the same Connection instance and create it only once.